Server-backed tests are flaky: a request still in flight when one test finishes can complete during a later test and deliver its response into that test's application. Each test should start with no leftover requests from earlier tests, so results stay independent and repeatable.

The abstract ServerTest base class starts the stub ShopServer once per class in a @BeforeClass method. It also idles the main looper until a condition holds. Nothing clears outstanding HTTP work between tests, though. Requests go through HttpService.httpQueue, and a request a test fires but never waits on stays queued. When the next test idles the looper, that stale request's listener can run against a freshly set-up application and corrupt its state or its assertions.

The simplest fix is an @After method in the base class, so every subclass gets it for free. It calls cancelAll on the queue with a predicate that matches every request. The queue may still be null if a test never touched HttpService, so I guard for that. Cancelling is better than draining, because draining would make slow or failing tests slower. A test should pin this down: fire a request, end the test, and check that nothing from it arrives in the next test's application.